The account options screen no longer builds against the shared code it depends on. The main view model's navigation calls now take their arguments as one array. The confirm-sheet click listener in IListeners is now a class, not an interface. The `show` helper now lives in the common package. Fragments also have to state their Hilt base class directly. This screen needs to follow those changes so the project compiles again. Purchases, profile, gift cards, benefit points, back and the logout confirmation must keep working exactly as they do now.

Right now AccountOptionsFragment wires its rows to the activity-scoped MainViewModel. Purchases calls openMyOrdersFragment(1, 2). Profile, gift cards and benefit points call openFragment with a single TAG. Logout opens a ConfirmBottomSheet with an object expression implementing IListeners.IConfirmViewClickListener. Because the button labels are swapped, the actual logout happens in onNegativeButtonClicked. The fragment imports `show` from the productlisting filter package and uses the bare @AndroidEntryPoint while already extending Hilt_AccountOptionsFragment. The shared APIs have moved on, and each of these points now breaks the build.

The sibling screens show the conventions I'm matching. MyOrdersFragment and MyGiftCardsFragment now wrap their navigation arguments in arrayOf, so I pass arrayOf(1, 2) and arrayOf(TAG) and keep the order of the purchases arguments. The listener types are now instantiated with a constructor call, as ProfileCommunicationFragment does with ITaskCompletion(). So the confirm listener becomes IConfirmViewClickListener(). The existing overrides and their super calls stay as they are, which means logout still fires from the negative button. The `show` import switches to the common package.

For Hilt, I could drop back to the short annotation and let the Gradle plugin rewrite the superclass. The project is clearly moving the other way, though: ProfileAddressesFragment notes that extending Hilt_ directly avoids relying on that rewriting. The long form needs the real base class named in the annotation. Other fragments pass BaseFragment or Fragment depending on what they actually extend. This one extends plain Fragment, so I annotate it with Fragment::class and add the androidx Fragment import. If that base is wrong, the generated Hilt_ class would derive from the wrong type, so it's worth a second look. The other classes still need checking to confirm they have the array-taking overloads and that the listener class's methods stay open.

A test should confirm that each row dispatches the expected array to MainViewModel: [1, 2] for purchases and the matching TAG for the others. It should also confirm that the menu helper still calls backPressed, that the confirm sheet's negative button triggers logout while the positive one does not, and that injection of both activity-scoped view models still works.